The confirmation dialogs in the command-line window compare the user's answer against a bare 0 to mean "Yes" before opening the listed files. Readers have to rely on a comment to know what 0 means. The Yes check should read plainly as the Yes answer, with behaviour unchanged.

In CommandLineInterface, two places call JOptionPane with YES_NO_OPTION and store the result in n. Each then tests n==0 and, only in that case, passes each path in files to rundll32's FileProtocolHandler. The first site carries a comment explaining that 0 is YES_OPTION. The second has no comment at all. The logic is correct, because YES_OPTION is 0, and choosing No or closing the dialog falls through and opens nothing. The magic number is the only problem. I'll compare against JOptionPane.YES_OPTION instead. That makes the comment's explanation of 0 redundant, so I'll trim it to the part about No and closing. I considered checking for != NO_OPTION, but I'm rejecting it because it would treat a closed dialog as consent.

FileEditor uses the same idiom with n!=0 before saving and before reload. I'm converting those checks at the same time so the whole codebase reads consistently. Nothing new is needed for tests. Existing behaviour should hold: Yes opens the files, while No or closing does nothing.